The "grid keeps its rows while the rescan runs" test is copied almost word for word into the APKs, other-files and empty-folders gallery test classes. Only the screen class and the fifteen entries each test seeds differ. I want one shared version of this check so the three stay identical and a fix to one reaches all of them.

Each test currently starts its gallery activity and finds the grid. It then holds back the rescan by passing a list's add method to ShadowPausedAsyncTask.overrideExecutor, so the walk waits as it would on slow storage. Next it checks the first box and confirms the delete with DialogAction.POSITIVE. It asserts that the grid still has 15 rows and that the box at position 14 is shown. Finally it runs the held scan, idles, and expects 14 rows. The only differences between the copies are the activity class and the file setup done beforehand.

I'll move the body into ScreenTest as a protected static method that takes a Class<? extends Activity>. The tests already lean on start, boxAt, delete and idle from that base class, so the helper fits there. Each test keeps its own seeding, such as fifteen(...) or the mkdirs loop, and then calls the helper. Typing the screen as Activity is enough because only findViewById and delete are used with it. ShadowPausedAsyncTask, ArrayList and List then move into ScreenTest's imports and can be dropped from the test classes. The assertions stay exactly as they are.